The one-hour refresh window is written as a bare millisecond count in CityStore.needsRefresh and again in WeatherFetcher's cache check. A comment has to explain where the number comes from. Readers should see "one hour" directly, and both places should express the same interval the same way.

needsRefresh currently returns true when the current time minus getRefreshTime(cityId) is at least 3600000, and a comment spells out that this is 60 × 60 × 1000. A city that has never been refreshed reads 0, so it always counts as due. That behaviour stays. The literal is the only problem, since the arithmetic comment exists just to decode it. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against it. I'll keep the short comment about never-refreshed cities.

WeatherFetcher makes the matching check: it serves the cache when the elapsed time is within 3600000L, using <=. That file already imports a different class named DateUtils (the one that provides canUseCache), so there I'll fully qualify android.text.format.DateUtils. I'll keep >= here and <= there unchanged, so both checks treat exactly one hour the same way they do now.

A test should pin both edges: a refresh time of 0 is due, and a timestamp exactly one hour old is due.